The login presenter no longer fits the rest of the app. The shared runtime class, the Retrofit call type and the login view contract have all moved or been renamed. The presenter still points at the old names, so it will not build. Third-party login by type also sends only a type and a value, but the backend now needs the user's openid with that request. I want the presenter to build against the current runtime and contracts. Login by type must take and forward an openid. Every other login and SMS behaviour must stay exactly as it is.

Today LoginPresenter has three login paths: loginByType, SMS login and token login. Each enqueues a Call from the model. When the error code is 0, it saves the UserData through Analytics.getInstance().saveUser and then tells the view, which it reads with viewOf(), if one is still attached. The SMS-code request only notifies the view on code 0. The Alipay flow reads the view at enqueue time and passes it to the ApiCallback. When the result arrives it reads the view again as a LoadingView, hides loading and calls getNavigator().startAliAuth, with no error-code check. Every method does nothing if the model or the Call is null.

The build breaks because the pieces around the presenter have moved. Analytics now lives in the analytics package. It saves users through setUserData, which sets UserData.Companion's instance, and it exposes the jumper as getRouter(). The call type is retrofit2.Call, the view contracts live in a contract package, and the base presenter's accessor is getView(). ImgTranslatePresenter and RechargePresenter are being moved to the same names, so LoginPresenter should match them rather than keep a small wrapper for the old ones. A wrapper would keep two ways of reaching the runtime alive. For the openid, the simplest fit is a third parameter on loginByType that goes straight to model.loginByType. The openid belongs to the request, not to presenter state, so storing it on the presenter would add a lifetime question for no gain.

Everything else has to stay exactly as it is. The save must still happen before the view check, so a login survives a detached view. The SMS-code path must still toast-only on failure. The Alipay path must still hide loading and start auth whatever the response. The Alipay callback assigns the view to a LoadingView, so contract.LoginView must still extend LoadingView, and I need to confirm that after the move.

Some things outside this file must change with it. LoginModel.loginByType needs the openid parameter and has to send it to the API. Every caller of the presenter's loginByType, probably in the login screen and the third-party auth callbacks, must now supply an openid. I need to find out what those callers pass when no openid exists. Sending null versus an empty string may matter to the backend, and that still needs a look.

One edge case worries me. In the new Analytics.init, the router assignment is still commented out pending another module. Until that lands, getRouter() returns null, and the Alipay result path would fail when it calls startAliAuth. I am not changing that behaviour here, but it has to be resolved before the Alipay flow is exercised. I should flag it to whoever owns the init wiring.

Tests should pin down several things. The openid given to loginByType must reach the model unchanged. On error code 0, the user must be saved even when no view is attached, and the matching success callback must fire when one is attached: onLoginSuccess, onSmsLoginSuccess or onTokenLoginSuccess. On a nonzero code, none of them should fire. A null model or null Call must be a no-op. The Alipay result must hide loading and call startAliAuth with the response's authInfo, including when the error code is nonzero.